The click dispatcher for the player controls and the date picker reaches into other classes through opaque member names such as omM, vO6_2, jxg.nkP, ojb, zVq, Wv7, AD0, mMs, UVE, ZsO and z4J, and through two adapter classes whose names say nothing. Reading the fullscreen toggle, audio and text track reset, settings menu and date-picker input-mode cases means guessing what each member is, and the comments repeat the guesswork. I want these cases, and the members they touch, to have names that describe their role. Behaviour must stay exactly the same.

Right now the handler switches on an integer and casts the target object. Case 23 reads a boolean on PlayerControlView and passes its negation to a method. Cases 24 and 26 unwrap an adapter object to get its control view. If its player is non-null and supports(29), they rebuild the track parameters and dismiss a popup. Case 24 clears overrides for index 1, re-enables type 1 and writes the localized exo_track_selection_auto string into slot 1 of an array on another adapter. Case 26 clears overrides for index 3 and also clears preferred language, role and selection flags. Case 25 reads the holder's adapter position. Positions 0 and 1 open one of two adapters in a window anchored at a view, and any other position dismisses the window. Case 28 updates a button's enabled state, toggles another button, flips an int between 0 and 1, and then calls two methods.

None of that is wrong. The problem is that every member is named like omM or vO6_2, so the only clues come from the call shapes. The code calls trackParameters() on vO6_2, so it is the player. The code calls dismiss() on ojb, so it is the settings window. nkP is the array that gets the auto label. I will give each one the name its use implies: isFullscreen and updateIsFullscreen, player, settingsAdapter.subTexts, settingsWindow, settingsButton, displaySettingsWindow, playbackSpeedAdapter and audioTrackSelectionAdapter. For the two unwrapped adapters I will use PlayerControlView.AudioTrackSelectionAdapter and TextTrackSelectionAdapter, each with a controlView field. On the date picker I will use confirmButton, headerToggleButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment.

I prefer a real rename at the declarations over adding well-named accessors that forward to the old members. Forwarders would leave two names for everything and keep the opaque ones alive. That means the declaring classes must change together with this file. That covers PlayerControlView, its adapters (which would now sit as nested classes), the settings adapter's array and MaterialDatePicker. Every other reference to those members also needs a look, because a missed one fails to compile rather than misbehaving.

Some details have to survive the rename exactly. The anchor.getClass() call before displaySettingsWindow stays, so a null settingsButton still throws NullPointerException before any window work happens. In case 28 the confirm button's enabled state is still computed before the toggle. The ternary stays inputMode != 1 ? 1 : 0, so 1 becomes 0 and anything else becomes 1. In case 24, index 1 is still used for the override clear, the re-enable and the label slot. The supports(29) guard and the null-player guard keep their short-circuit order, so without a player nothing changes and the menu stays open.

The inline comments currently name the opaque members, so I will reword them with the new names. Their meaning stays the same: the note about index 1, the note about positions 0 and 1 opening a menu, and the note on when the confirm button's state is read.

Tests should pin behaviour, not names. For case 24, with a supporting player, the parameters should lose their index-1 overrides, type 1 should be enabled, slot 1 should hold the auto label, and the window should be dismissed. With a null or non-supporting player nothing should change. Case 26 should clear the four settings together. Positions 0, 1 and anything else in case 25 should reach their respective outcomes. Case 28 should flip inputMode both ways and set the confirm button from the pre-toggle selection state.